Other classes that call getButtonContainer, getContentContainer or getPreviewContainer on the short-video parse fragment probably get back views that nothing ever binds, so they likely see null instead of the layouts on screen. The fragment also keeps two fields for the same thing in several places: the video frame, the status/title text and the parse callback. Some of these are declared far from the rest of the view fields. Each accessor should return the live view it names, and each view or callback should be held in exactly one field, so that helpers and the fragment stay in step.

The fragment has its view fields at the top: videoContainer, resultLayout, titleText, bottomLayout, and the callback parseListener. Lower down, between methods, it declares statusText, containerLayout, callback, buttonContainer, previewContainer and contentContainer. The static accessors for the button, content and preview containers return buttonContainer, contentContainer and previewContainer. As far as I can tell, nothing in the fragment binds those three, so callers probably get null. I still need to confirm that against onCreateView and the binding code. The other pairs look like two names for one object. videoContainer and containerLayout are both the frame that holds the video. titleText and statusText are both the status line, and statusText carries the comment about reads sitting inside a try. parseListener and callback are both the start/finish hook. Depending on which name a given method assigns or reads, the two copies can drift apart.

I want one field per concept, and I want it to keep the name the working code already uses. So I keep containerLayout, statusText and callback, move their declarations up into the field block, and keep statusText's comment with it. Then I delete videoContainer, titleText and parseListener. I could instead keep three separate container fields and assign them, but that only adds more aliasing. The accessors should point at views the fragment already binds. getButtonContainer returns resultLayout, the RelativeLayout that holds the result buttons. getContentContainer returns containerLayout. getPreviewContainer returns bottomLayout. The types line up: RelativeLayout, FrameLayout and RelativeLayout.

Every reference to the three removed names has to move to the surviving field, both in this file and in any other class that reaches into these fields. If one site still assigns videoContainer while another reads containerLayout, the build will catch it, which is what I want. I also need to check that the code binding resultLayout, bottomLayout and containerLayout really inflates the layouts callers expect. I need to check the null case too: before the views exist, or after they are released, the accessors will return null just as the live fields are null. Callers have to tolerate that.

A test should create the fragment, drive it through view creation, and assert that each of the three accessors returns a non-null view. Each should be the same instance as the matching field, resultLayout, containerLayout or bottomLayout, read through its own accessor where one exists. A second check should register a callback and confirm that the parse start and completion hooks reach it.